Launching the events screen as the home-screen launcher would is written out by hand in many of our Robolectric tests. FollowingTest keeps its own private launch() helper. EventActivityTest, EventDrawerTest, EventsActivityTest, UpgradeTest and the Start runner each build the ACTION_MAIN/CATEGORY_LAUNCHER intent themselves. Opening a specific event by id is also duplicated between EventActivityTest and EventDrawerTest. Any change to how the launcher start is simulated means editing every copy, and the copies can drift apart. I want one shared way for tests to launch the events list and open an event by id. Test behaviour should not change.

In FollowingTest, a private static launch() calls AppHost.launch with EventsActivity.class and a new Intent(ACTION_MAIN) carrying CATEGORY_LAUNCHER. Every test uses it, both to get the list before open(..., position) and to come back to the list after subscribing or starring. The same intent construction appears inline in several other tests and in the Start runner. This file's only use of android.content.Intent is that helper.

AppHost already owns launching: it builds the activity, sets it up and settles the looper. So the shared launcher entry point belongs there, as a public static launchEvents() that wraps the existing launch() with the same intent. That means AppHost has to import EventsActivity, which couples the host utility to one activity. That seems acceptable because every suite here starts from that screen.

The other option the code suggests is to keep FollowingTest's private helper and copy it into each test class. That is exactly the duplication I want to remove, so I'm not taking it. Opening an event by id is different: it depends on events.getEventApplication() and sits next to open() in EventActivityTest. So I'll add a package-level openEvent(events, eventId) there rather than in AppHost. EventDrawerTest's baseball case and the unknown-id-99 case both use it.

Once FollowingTest calls AppHost.launchEvents() directly, its launch() method and the Intent import go away. Other files probably still need Intent for other reasons, such as UpgradeTest's shadow lookups and Start's started-intent check. I'll check each import before dropping it. Behaviour must stay identical: the intent is the same, and settle() still runs after setup. No new test is needed. The existing suites should pass unchanged: subscribing keeps the phone and email, Following lists "Spring Soccer Cup", Favorites lists "Summer Soccer Classic", and event 99 still shows the unhandled-error dialog.